The explore-city screen's view binding is created once and kept for the fragment's whole life. When the fragment's view is destroyed and recreated, for example on back-stack navigation, the binding still points at the old, dead view hierarchy. The screen should bind to the current view each time, and the old views should not be retained.

Right now `binding` is a `by lazy` property that calls `FragmentExploreCityBinding.bind(requireView())` and sets `viewLifecycleOwner` as its lifecycle owner. A lazy value is computed only once per fragment instance. When the fragment goes to the back stack, its view is destroyed while the fragment object survives. When the view comes back, `initViews` and everything else still go through the first binding. That binding wraps views that are no longer on screen and a lifecycle owner that is already destroyed. It also keeps the whole old hierarchy reachable.

I'm replacing the lazy with a nullable backing field and a getter that binds on first access after the view exists, and I'm clearing the field in `onDestroyView`. I keep the lazy-style getter instead of assigning in `onViewCreated`, so existing callers of `binding` don't change. A test should destroy and recreate the view and check that `binding.root` is the new view. It should also check that the new binding's lifecycle owner is the current view lifecycle.